This file and several others call collection-sizing helpers from in-project classes (`app.collections.CollectionUtils2` and `app.collections.MapUtils`) that duplicate what the Kotlin standard library already provides. Other files reach the same functionality through differently named wrappers in other packages. Readers cannot tell which helper is authoritative, and keeping several copies in step is a maintenance burden. The code should rely on the standard library's own collection and map helpers throughout. Behaviour must stay exactly the same: the same list contents and order, and the same map contents and iteration order.

Right now the geometry conversions in `AppUtils` presize each result `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. That covers the `LineGeometry` points, the `CollectionGeometry` geometries, and the `LineString` coordinates and `GeometryCollection` children on the way back. The navigation-argument code sizes its `LinkedHashMap` with `MapUtils.mapCapacity(arguments.size())`. These calls only pick an initial capacity; the loops that follow fill the containers. The problem is not a wrong result. The sizing helpers live in project classes that mirror `kotlin.collections`. Meanwhile, sibling files use `collections.CollectionUtils2`, `IterableUtils`, `ListBuilders.throwIndexOverflow` and `Comparators.comparing` for the same jobs. That makes at least three parallel copies of one small API.

I could pick one of the in-project classes and point everything at it. But the Kotlin runtime is already on the classpath here, since the file imports `kotlin.jvm.functions.Function0` and `Function1`. So `CollectionsKt` and `MapsKt` are the natural single source, and no project copy is needed. I am changing the imports and the call sites only. The arguments stay the same: the fallback of 10 and `arguments.size()`. The surrounding iteration also stays as it is, so point order, the reversed latitude/longitude order in the `LineString` branch, and the `LinkedHashMap` insertion order are all untouched.

The edge cases are mostly about capacity. An empty points or geometries list, or a non-`Collection` iterable where the fallback applies, must still produce a correct, possibly empty, list. A destination with no arguments must still give an empty `typeMap`. I expect the standard helpers to behave the same as the copies. That is probably true, but I should compare the old bodies before relying on it, especially `mapCapacity`, because a different capacity would only affect performance, never contents.

The other files need the same treatment, including `getValue`, `getOrNull`, `first`, `sortedWith` and `compareBy` from the standard library. After that, I have to check whether `CollectionUtils2`, `MapUtils`, `IterableUtils` and the comparator wrapper still have any callers before deciding whether they can go. Tests should pin down that converting a line and a collection geometry in both directions yields the same elements in the same order. They should also cover that a round trip keeps the coordinate order, and that the argument type map iterates in the destination's argument order. Empty inputs for each path should be included.